The DI factories ask Koin for the IO dispatcher under the unclear type `pu.g_2`. The search repository factory does the same. This hides what is being injected. The dispatcher should be requested as a standard Kotlin coroutine context, so the wiring is readable and matches the repository constructor's parameter type.

Right now `SearchRepositoryFactory` builds `SearchRepositoryImpl` by calling `scope.get<g_2>(CoroutineModule.IO_DISPATCHER)`, with `g_2` imported from `pu`. Koin resolves by type plus qualifier. So the type argument has to match whatever type the IO_DISPATCHER definition is registered under, and `g_2` says nothing about what that is. The plan is to request `kotlin.coroutines.CoroutineContext` instead. That type is probably what `ioDispatcher` expects. I keep the `IO_DISPATCHER` qualifier, because without it the lookup would not find the named definition.

This only works if every consumer and the definition agree on the type. So the sibling factories get the same swap: registration, subscription, configuration, channel links, profile selector, channel, and genre. So do the `g(...)`-style factories using `CoroutineModule.io` and the scoped session factory. I still need to confirm that the IO_DISPATCHER definition itself is bound as `CoroutineContext`. A test should resolve `CatalogSearchService` from a real module and assert that it resolves without a missing-definition error.